Every time the main screen's option pages are refreshed or reset, they are built again from scratch, so the "pre_order_opened" analytics event is recorded more than once per start. The pages should be built once and reused, so that the event is counted once per app start.

Right now both updatePages and reset in MainMenuPagerView call buildPages. That throws away the existing pages and builds new ones every time the profile, the client type or the payment options change. Building a page is probably what records "pre_order_opened", so one start produces several events. I'll have both methods call getPagerAdapter instead, which builds the pages only when there are none yet. updatePages still saves the current item and restores it when currentPage is below pagerAdapter.getCount(). I'll rewrite the Javadoc for both methods. reset no longer promises to go back to the first page.

The open question is whether existing pages pick up profile, client type and payment changes on their own. That needs a check, since they are no longer rebuilt. A test should start signed in, let things settle, and assert that pending events contain exactly one "pre_order_opened".